When the color picker opens from the edit/notch-left click handler, the code seeding its starting color goes through two throwaway locals and an explicit boxing call. This is noise in a simple step. I want it tidied so the picker's initial color is obviously the adapter's selected color, with identical behavior.

Today the listener copies colorAdapter.selectedColor into a local int currentColor, boxes it with Integer.valueOf into a local initialColor, and stores that into colorPicker.initialColors[0]. Neither local is used anywhere else in the block. The explicit boxing adds nothing, because assigning an int to an element of what is probably an Integer array autoboxes the same way. I plan to assign colorAdapter.selectedColor straight into initialColors[0] and keep the existing comment above the builder, since it already explains where the color comes from.

One thing to check is ordering. The read still happens after the two notifyItemChanged calls, though now after the builder is created and titled rather than before, so the value the picker receives doesn't change. I could also inline the whole builder setup, but that would go beyond this cleanup. Nothing else needs to change. A test should check that the picker opens preset to the adapter's currently selected color.